Each Robolectric app test tears down on its own by calling Koin's stopKoin directly in @After. Teardown should go through the shared test driver, the same way setup does, so every suite stops the app the same way and cleanup can be extended in one place.

Today AccountActivityTest prepares through AppDriver.prepare() in @Before, but its @After calls stopKoin() directly, and so do the other suites. The result is lopsided: setup is centralised, teardown is spread across every test class. If stopping the app ever needs more than tearing down Koin, each class would have to change. Some suites, such as SignUpTest and SignInJobsTest, also build ActivityLogin with Robolectric.buildActivity themselves. That probably means the driver should own opening activities too, so it can keep track of what it has to clean up.

I'll give AppDriver a stop() that at least does what stopKoin() did, and point every @After at it. That includes the SettingsTest and SignInJobsTest bodies, which call stopKoin() after resetting member state. Then the stopKoin import goes wherever it becomes unused. In this file the Robolectric import stays, since it is probably still used elsewhere here. A test should check that consecutive tests in one JVM still start a fresh Koin context without an "already started" error.